In the list saver for the job postings list, the saved scroll state is typed with the unclear name i5.o_2 and read through calls like f() and g(). This makes it hard to tell what is being saved. It should use the real Compose lazy list state type and its named getters, so the saver's meaning is readable. Saving and restoring must keep working the same way.

Case 8 of ActionLambda is a listSaver save lambda. It casts its second argument to i5.o_2 and returns a list of two Integers from it.f() and it.g(). Elsewhere the same object is passed to JobPostingsScreens.showPagedItems, which takes LazyListState. So that type is probably androidx.compose.foundation.lazy.LazyListState, with f() as the first visible item index and g() as its scroll offset. I want to cast to LazyListState and call getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset() instead. I'm not wrapping or aliasing the opaque type, because the proper type already exists. Other files, such as ComposeStateLambda and AuthScreenContent with its unrelated TopAppBarMenuItem rename, move to real names too.

The order matters. The comment says a restorer reads the values back in the same order, so index must stay first and offset second. The restorer probably still uses the old type and needs a look. A test should save a state scrolled to a known index and offset, then check that restoring gives back both values in order.